The generated table classes cast query results to the same array type twice in a row. Examples are GenCtgSeqSequenceTable's execDynQuery, getAll, getByNameObjectIdType and getByName, and the execDynQuery methods of many sibling Gen*Table classes. The repeated cast does nothing. It clutters the code, sets off redundant-cast warnings, and makes readers think the second cast guards against something. Some nearby comments even describe a "double cast". I want each of these results cast once to its element array type, with no change in behavior, so the generated data-access code reads cleanly and compiles without the noise.

Right now each of these methods takes the result of IQuery.execute, called with the table's inst(), and casts it to the entity array type, such as GenCtgSeqSequence[]. It then casts that already-typed expression to the same type again. Some variants wrap the inner cast in extra parentheses. The second cast is an identity conversion. It cannot fail and it cannot change the type, so dropping it leaves the bytecode check and the runtime result as they are. The one cast that matters is the inner one from whatever execute returns. The comments next to several of these methods say that cast holds because the processor builds its array from the entity's EMPTY_ARRAY, or always returns the entity array type.

I keep exactly one cast rather than reaching for generics on IQuery.execute or a typed helper. Either of those would touch the shared query interface and every processor that implements it, which is far beyond a cleanup. In getByNameObjectIdType and getByName there is also a (GenCtgSeqSequence) cast on res[0]. That one is redundant too, but I leave it alone and keep this pass to the doubled array casts. The length checks and the "Too many values returned" exceptions stay as they are.

The same pattern appears across many generated table classes, including DbEntryToEntryMap, GenPfmPprProfile, GenSecRsmRoleToScriptMap and others. So I apply the same edit everywhere I find it, including inside getByRoleId-style finders and not only in execDynQuery. In GenSecRsmRoleToScriptMapTable the comment still says "The double cast succeeds only because…". Once only one cast is left, that wording needs a look. No new tests are needed. The existing query tests should pass unchanged, and the compiler's redundant-cast warnings for these lines should go away.